Copying a recipe from the recipe list is wired up in a way that only readers who already know the fragment library's internals can follow. The copy path builds its editor screen by hand with unclear one-letter calls. It should read as ordinary fragment navigation. Copying must keep working exactly as before: it opens the editor on top of the list with the copied recipe, and Back returns to the list.

Today the copy branch runs when the premium feature is enabled or the user has fewer than 50 recipes. It calls prepareCopy, then constructs a BackStackRecord directly from the parent fragment manager. That class is not part of the library's public API. It then calls g, f, e and k on it. Judging by the surrounding code, f probably turns the bundle and the editor class into a fragment instance. g probably adds it to R.id.rootView with a null tag, e probably adds the step to the back stack, and k probably commits, but none of that is clear from the names. The bundle carries the copy-label name, built from R.string.f082_myrecipes_copyrecipe_label, and copy_mode set to true.

I want the public equivalents: getParentFragmentManager().beginTransaction(), then add(R.id.rootView, RecipeEditorViewModel.class, bundle), which lets the fragment factory create the editor with those arguments, then addToBackStack(null) and commit(). I choose add and not replace, because the current call adds the editor on top of the list rather than swapping it out. This matches how the other navigation code is moving to beginTransaction, replace and commit. It is worth confirming that RecipeEditorViewModel really is the editor fragment class, since add only accepts a Fragment subclass. I also need to check that the old commit was a plain commit and not one allowing state loss. The import swaps from BackStackRecord to FragmentTransaction.

A test should pin down a few things. With fewer than 50 recipes, or with premium, the editor is added to rootView with copy_mode true and the copy-label name. Back should pop it. With 50 or more recipes and no premium, the premium screen should show instead.